The search results wallpaper list no longer keeps up when a user collects or likes a wallpaper elsewhere. The action event's flags are now named differently, and the handler still reads the old ones. The collect and like counts and states on matching search items should update again, as they do in the home list.

In WallpaperList4SearchFragment, the event handler walks the adapter's wallpapers and finds the one whose id equals wallPaperActionEvent.wallPaperId. It then checks isAddCollect and isAddLike. For a match, it bumps collectNum or likeNum and sets collectStatus or likeStatus to true. WallPaperActionEvent now exposes isCollect, isLike, isCancelCollect and isCancelLike, and WallpaperListFragment is moving to those names too. So the old flag references here no longer line up with the event.

The smallest fix is to rename the two checks to isCollect and isLike and leave the branch bodies alone. That keeps this handler only adding. The home fragment also handles isCancelCollect and isCancelLike by decrementing, and this fragment probably should as well, but I'll look at the rest of the method before widening scope. Other subscribers to the event probably need the same rename. A test should post a collect event and a like event for a matching id and check that the counts and status flags change. It should also check that a non-matching id leaves the list untouched.